In the video call screen, the method that sends the join request to the server is called `startCallWithBean2`. The name says nothing about what the method does, and the "2" suffix hints at a sibling that no longer exists. The method should carry a name that states its purpose. Every caller and the comment that refers to it should follow, so the call flow is easier to read and maintain. Behaviour must not change.

The private method `startCallWithBean2` posts to `ApiUrls.CALL_JOIN` with the stored `access_token`. Its doc comment says it joins the channel and that any error cancels the call through `restoreMediaState()`. "Bean2" is an unclear label with no link to that purpose. It is called from three places: right after the branch that stores `scene` into `args`, from the `tv_video_call_get` click handler, and from `onAllGranted()` once `setupLiveRoom()` succeeds and the scene is not special. A comment in the error handler also names it as the only source of errorCode 600100.

I'm renaming it `joinCall`, which matches the endpoint it hits and how the doc comment describes it. A pure rename is the smallest step that keeps behaviour the same. Splitting the method or changing its flow is a separate concern. The method is private, so nothing outside this class can refer to it, and every reference here needs updating in the same pass. That covers the three call sites and the 600100 comment, so the comment does not point at a name that no longer exists. Reflection or string lookups on the old name seem unlikely, but a quick search of the project is still worth doing. No new test is needed; the existing compile and join flow should behave exactly as before.